Several methods in the core layout fragment use variable names that mislead readers. In the empty-state builder, the image width is stored in a variable called `margin`. Its two layout params objects are named only by number. `addTextItems` calls every config value `phones`, even when the value holds emails, links, map locations or Twitter handles. Template items are called `endorsement` throughout. Anyone reading or debugging these paths has to work out what each name really holds. I want names that say what the values are, and no change to behaviour.

The empty-state builder converts `imageSize` from dp to pixels and stores the result in `margin`. That number is then used as the width of the `ImageView` that shows the no-data image, so it is not a margin at all. Next to it are two layout params objects, `layoutParams` and `layoutParams2`. One belongs to the image and the other to the caption. Their names only tell you which came first, so you have to read the `addRule` calls to tell them apart. I will rename them to `imageWidth`, `imageParams` and `textParams`. The rules each one carries stay as they are: the image is centred in the parent, and the text sits below the image and is centred horizontally.

`addTextItems` repeats one pattern for codes 110, 111, 112, 113 and 115. It reads the config value. If the value contains a semicolon, it splits on `;`, trims each part and adds one action per non-empty part with a type-specific listener (`PhoneClickListener`, `EmailClickListener`, `LinkClickListener`, `MapClickListener`, `TwitterClickListener`). Otherwise it adds a single action keyed by the code. The variable is `phones` and the loop variable is `phone` in every block, so the email block reads as though it builds phone entries. I will rename them to `values` and `value`, which fit all five blocks.

The repetition suggests pulling the split-or-single logic into a helper that takes the code, the icon name and a listener. I am not doing that here. The purpose is to make the code readable without changing what it does. A helper would also need a way to create the right listener for each entry, which is a larger decision than renaming. Keeping this to renames means the result can be checked almost mechanically against the current code. The existing doc note stays accurate as well: a null from `getValue` still throws at `contains`.

The `TemplateItem` parameter is called `endorsement` in `addActionItem`, in the loop variable of `addSubheaderLines`, and in `buildItemList`. The overload just above `addActionItem` already passes its argument as `item`, and the doc comments talk about items. Renaming to `item` brings these methods in line with that. Before renaming, I need to check that none of these bodies already declares a local or lambda variable called `item` that would clash with or shadow the new name. The Java compiler will report a duplicate local, so a clean build covers that case.

Parameter names are not part of a Java method signature. Callers and any subclasses that override `addActionItem` or `buildItemList` therefore need no changes. The same kind of cleanup is going on around this class: in `BaseActivity`, in the permission and focus listeners, and in the contacts screens, where a single-letter layout name and a redundant `ViewGroup` cast are being dropped. None of that work affects this file.

No behaviour changes, so the existing tests are the main safety net. If I add anything, it should be a test for `addTextItems`. Given a value like "a; ;b", it should produce two actions with trimmed text and the correct listener type. Given a value without a semicolon, it should produce a single action keyed by the numeric code. That pins down the split, trim and skip-empty behaviour, so a later move to a helper cannot change it without a test failing.